The paid-live-room purchase test in LiveBuyTest repeats, line for line, the steps for opening the live list from the yoga tab and waiting for the recommended tab's rows. The live room tests and the live list tests also carry private copies of these steps. If the path to the live list or the expected rows change, three test classes have to be edited the same way, and they can drift apart. The purchase test should reach the room list through the same shared steps the other live tests use, so that it declares only what is specific to buying.

Right now aPaidRoomIsBoughtAndThenOpens signs in and opens the main screen on tab 1 with mainOnTab(1). It finds the YogaFragment and clicks iv_yoga_live, then picks up the YogaLiveActivity through opened. After that it idles until a resumed LiveFragment's live_recycler_view has a MultiTypeAdapter whose first item is a BannerWarpBean and whose item count is 4. LiveRoomTest holds a private liveRooms() that does exactly this, and LiveListTest holds a private liveList() for the first half. So there are three copies.

I am moving liveList() to top level in the live list test file and liveRooms() to top level in the live room test file, with liveRooms built on liveList. The buy test then destructures val (live, rooms) = liveRooms() and keeps everything after it unchanged: tapItem(1), the LiveTransparentActivity built from the live activity's next started intent, and the wait for LiveBuyActivity. I prefer top-level functions to a base class or a test rule. These are plain steps that return activities and views, and all three tests already call top-level helpers such as signIn and idleUntil, so the helpers fit that style.

Other things have to change too. The buy test no longer needs the imports for mainOnTab, opened, YogaFragment, YogaLiveActivity, LiveFragment, BannerWarpBean and MultiTypeAdapter. The org.junit.Before import goes as well, because the test does not use it. View and RecyclerView still look needed for now. In the live room test file, mainOnTab, YogaFragment and the unused assertNull go, but LiveFragment, BannerWarpBean and opened stay, because liveRooms and probably other tests there still use them. Since the live list test's liveList drops its intermediate variable, I need to check that its behaviour is unchanged. The tests themselves are the check: the buy test must still tap row 1 on the four-item recommended list, and the live list and live room tests must pass as before.